Some history days lose their events after both have been queried. When two different dates produce the same row key for an event, as 01月12日 and 11月02日 do for a 1911 event, the stored events of the first date vanish or never get saved. Every queried day should keep all of its events so its saved history stays complete offline.

The HISTORY_DETAIL_BEAN table declares its TIME column as TEXT UNIQUE. The key written there is probably built by concatenating year, month and day with no padding or separator, plus something like a position index. If so, "1911"+"1"+"12"+"0" and "1911"+"11"+"2"+"0" produce the same string, 19111120. The uniqueness constraint then makes the second date's insert either replace the first date's row or fail, depending on how it is inserted. I still need to check which. Either way, one day ends up missing its event. Padding or reworking the key is one option, but other code may already depend on its current form. Dropping UNIQUE from TIME is the smaller fix, and lookups by day go through searchList on the date text anyway. I also need to check whether the save path relies on the constraint to avoid duplicates when the same day is queried twice, and whether existing installs keep the old table until it is recreated.

The test writes one 1911 event each for 0112 and 1102, opens ModelActivity with each date and "查询", and waits for the list adapter. It then asserts that searchList returns exactly one event for each date.